When an MMS or SMS targets several user groups and one group id appears inside a later id in the type list (for example "1" and "11"), the later group is never sent. Every listed group should receive the message, each number once.

When the current group type runs out, the listener moves to the next entry of the remaining type list `temp`. It finds the current type with `temp.lastIndexOf(vc2typelist)` and cuts the string after it. `lastIndexOf` matches the bare id anywhere, including inside a longer id. With "1,11," and current type "1", it lands on the last "1" of "11", so the cut skips "11" and temp ends up empty. Group 11 is silently dropped. The old tests used ids like 11, 12 and 13, which never overlap, so they never exercised this case.

I'll match the whole entry, commas included, by prefixing a comma to temp and searching for ",type,". The returned index then lines up with the entry's start in temp, so the offset math stays the same and the first entry matches. This probably relies on temp ending with a comma, as the SMS comment's example suggests. SmsContentTblListener has the same line and needs the same fix, and its tests should switch to ids 1 and 11, including the saved-position property. The MMS test should send content 8 to groups "1,11" and expect the batches for both groups.